When a WSRP producer descriptor is loaded and its registration state blob cannot be read, the IOException is silently swallowed. The record is then returned with a stale or missing registration state. This failure should surface to the caller as a database read error instead of corrupting data quietly.

Today the row mapping in WSRPProducerDescriptorPersister reads the registration state through IOUtils.toByteArray on the result set's binary stream. The surrounding catch block for IOException is empty. If the stream fails, registrationState keeps whatever value it had before, and reading goes on to isWSPProducer as if nothing happened. The existing comment even documents this. The caller gets a descriptor that looks complete but may carry no registration state or a wrong one, and nothing is logged.

The method already reads through a ResultSet and so probably declares SQLException. I rethrow the IO failure as an SQLException with the IOException attached as its cause, so the stack trace is kept. SQLException's cause constructor may not be available on older JDKs, so I use initCause and a cast. Reading stops at that point, and I update the comment to say so. A test should feed a binary stream that throws and assert that an SQLException comes out with the IOException as its cause.